In SocialMediaModel, the social ad type field is named SocialAdType with a capital S, while its getter and setter use socialAdType. This breaks Java naming conventions and makes the setter easy to misread. The field name should match its accessors so the model is consistent and clear.

Right now the field is declared as SocialAdType, and a comment explains the mismatch with getSocialAdType and setSocialAdType. The setter's parameter is socialAdType, so the assignment SocialAdType = socialAdType works only because the two names differ in case. That reads like a bug even though it isn't one. Any tool that links properties to fields by name may also treat the field and the property as different things. Other fields in the class, such as socialAdId and priceShow, already use lower camel case.

I'll rename the field to socialAdType and drop the comment, since it only excused the odd name. The parameter now shadows the field, so the setter has to assign through this.socialAdType. A bare assignment would just set the parameter to itself and leave the field null. The getter returns the renamed field. I still need to check the project for any direct reads of SocialAdType, and for any reflection or serialization keyed on the capitalized name, because those would break. A test should confirm that setSocialAdType followed by getSocialAdType returns the same value.